When an HTTP session ends without anyone having logged in, the application keeps it in its in-memory registry of sessions forever. Every anonymous visit, such as loading the login page and leaving, therefore stays behind after it expires. The registry should forget every session once it is destroyed, whether or not a user logged in, so memory does not grow without bound.

CommonSessionListener registers every session with CommonService when it is created. On destruction, though, the call to CommonService.DelSession sits inside the branch that handles a logged-in user, next to removing LOGIN_USER and calling delOnlineUser. A session that never logged in skips that branch, so its entry stays in the registry for the life of the process. The fix is to take the DelSession call out of the conditional and run it for every destroyed session. The logout bookkeeping stays inside the branch because only logged-in sessions have an online user to remove. I considered registering sessions only at login instead, but I would have to check what else depends on anonymous sessions being registered at creation, so I keep creation as it is and make destruction match it.

The test should not need the web stack. I can build a MockHttpSession, call sessionCreated and sessionDestroyed on a fresh listener with HttpSessionEvents wrapping it, and then assert that CommonService.getSession returns null for that session's id. It would be worth checking that DelSession does nothing harmful when the session is already gone.